The official message list listens for friendship changes through the old `friend.OperateListener.FriendShipEvent`. Friendship change events are now published as `FriendShipChangeEvent` from the `friendevent` package, so the view model may no longer compile or may never hear them. A type-1 entry then shows a stale friend state until the list reloads. The list should refresh its entry when a friendship changes.

Right now `onFriendShipChange` subscribes on the main thread to `OperateListener.FriendShipEvent`, imported from `friend`. It finds the first type-1 item in `msgListLiveData` whose `userId` equals `event.userId`, falling back to -1 when the list is unloaded or nothing matches. Because the friendship event type has moved to `friendevent.OperateListener.FriendShipChangeEvent`, I switch the import and the parameter type. The new event exposes the other party through `getFriendId()` and not a `userId` field, so the match uses that. I keep the matching rule itself (type 1, first match, -1 fallback) and the later index handling as they are.

I also need to check that every poster of the friendship change now sends the new event, and that `getFriendId()` really is the affected user's id. A test should post a `FriendShipChangeEvent` and confirm that a loaded type-1 entry for that friend is updated. It should also confirm that an empty or unmatched list leaves `changeLiveData` untouched.